The character tags screen is out of step with the reworked user detail model: tag saving goes through an update method that no longer fits the model, and the loader shares its name with the cached field. Tag saving and profile loading should keep working.

Right now the tag-saving path calls updateBuddyTags on the cached userDetail and then passes it to userRepository.saveUserDetail. The model is being reshaped around plain fields: elsewhere, code now reads buddyTags, id, tasks, video, cover, bio and audio. So I assign tags straight to the mutable buddyTags property and drop the method call. I keep the null guard, so nothing happens until userDetail has been assigned, and I keep the repository save as it is. The other screen already checks buddyTags.isNullOrEmpty() for its red point, so both places now read the same field.

I also rename the function userDetail(forceRefresh) to loadUserDetail. It matches the repository method and stops the function sharing a name with the cached userDetail property, which is easy to misread. Its behaviour stays the same: with no current user it returns AbsentLiveData and never queries the repository. Callers in the fragment probably need the new name, and that still needs a check. A test should confirm that saving tags before the detail loads does nothing, and that saving afterwards persists the new buddyTags.